In the care record list table model, the private row-deletion helper names its parameter `patientID`, but the value it matches against column 0 is a care record number. The misleading name invites callers to pass a patient ID. It should be named for what it actually is.

The `deleteRow` method in `CareRecordListTable`'s model builds a new array one row shorter than `rowData`. It then copies every row whose column-0 value, parsed as an int, differs from the argument. Column 0 in this table probably holds the care record number, so calling the argument `patientID` is wrong. Someone reading the caller could easily hand it a patient's ID, which would drop the wrong row or, if no row matches, overrun the shorter array with an ArrayIndexOutOfBoundsException. The sibling list tables have the same copy-paste problem (`clientID` and `practitionerID` in tables that have nothing to do with clients or practitioners), so I'm renaming those to their real keys too.

This is a rename only. I'm renaming rather than restructuring, so the loop, the comparison and the array sizing all stay as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, a test could check that deleting by care number removes exactly that row. The existing precondition still holds: the new array is exactly one row shorter, so exactly one row must match. I still need to check that the public delete wrapper passes a care number.